The test that checks code-named routes lumps two unrelated screens into one case and reaches the theme persona screen only by calling the router directly with hard-coded arguments. That never shows that a user can actually get there. In the app, the persona screen is opened from the "more" link in the theme portrait dialog. The test should instead show the dialog for a real theme, check that its title names that theme, and tap the link to open the persona screen with its stock list. It should also split the hot-stock route into its own test.

Right now routesTheCodeNamesOpenTheirScreens does two things. It calls AppRouter.openHotStock and expects MarketHotStockActivity. Then it calls AppRouter.openThemePersona with a fixed id, code and name, and expects MarketThemePersonaActivity whose first fragment is a MarketListFragment. The second half skips the real entry point, ThemePortraitDialog, so a broken more-link or a wrong title would pass unnoticed. Because both checks share one method, a failure in the first also hides the second.

I'll split it in two. hotStockRouteOpensItsScreen keeps the direct router call, since that route has no UI entry to drive. The persona test runs the real flow. It builds a FragmentActivity host with Robolectric and creates a StockQuote(1, "BK0475") named "银行". It calls ThemePortraitDialog.show with the host's fragment manager, then idles the main looper so the dialog commits and inflates. I look the dialog up by the tag "theme_persona_dialog", and I still need to confirm that show uses exactly that tag. I read views through IdRes, since the dialog's layout ids probably live in the resources module rather than the market R. The title should read "银行的题材画像". Clicking IdRes.theme_persona_more should then fire the next started activity on the app shadow, which I open as MarketThemePersonaActivity.

The test should pin down the title text built from the quote's name, that the more-link reaches the persona activity, and that the persona hosts a MarketListFragment. I'll import MarketListFragment instead of using the fully qualified name, and add imports for View, FragmentActivity, StockQuote, ThemePortraitDialog and IdRes. One edge case: if the dialog's view is created lazily, getView can be null without the looper idle, so the idle must come before the lookup.